Tapping the PayPal pay button with a valid email and a chosen size logs the payment attempt but never opens PayPal checkout, so the user is stuck. The SDK setup also ignores the live environment picked right beside it. The button should actually start checkout against the chosen environment, and its logging should use the project's renamed event and screen types so the listener keeps compiling.

The listener checks `isValidEmail` and `sizeSelected`, logs `PAYMENT_ATTEMPT`, and replaces `checkout.payPalHandler` with a new `PayPalHandler` built from `PayPalSdk(context, config)`. Inside `viewModelScope.launch` it then only constructs a `StartPayPalCheckout`. That class does its work in a suspend `operator fun invoke(scope: CoroutineScope)`, so building the object does nothing: no loading state and no `startCheckout`. The fix is to call the instance with the launch block's own scope, `(this)`, so it runs in the coroutine that is already there. The local `environment` is set to `Environment.LIVE` and then never used, so `PayPalConfig` probably falls back to some default. I'll pass it as the second argument.

The logging enums were renamed project-wide, so the imports and the three `logEvent` references move to `SessionEvent` and `Screen` with the same members. `StartPayPalCheckout` now takes productId, currency, size, email, isOptions and activity, passed by position. Since several of those are Strings, I need to check that the call site's order matches, because a swap would still compile. A test should pin down three things. A valid click moves the checkout state to the "Starting PayPal Checkout" loading state and reaches `startCheckout`. An invalid email or a missing size does nothing. The config carries `LIVE`.